Badge lookups are inconsistent: different screens reach the badge registry through different names for the same things (badge image URL, placeholder drawable, upgrade animation config, upgrade sound). The upgrade-animation observer has to keep working against the one consistent registry surface. Categories without an animation or sound should still behave as they do now: no animation, or silence.

Today the observer looks up the category in BadgeRegistry.badgeConfigs. If a config exists, it loads a PAGFile from config.pagPath and fills text 0 with the title. A category with no config gets no composition, and badgeView stays null. It then optionally plays BadgeRegistry.badgeSounds[category] through MediaPlayer.create. Failures are only logged while the animation keeps running. The registry is being unified so that every caller uses one set of names. The property names this file uses therefore have to follow: configs instead of badgeConfigs, path on the config instead of pagPath, and resIds instead of badgeSounds. The listener type is now BadgeAnimationListener.

I import it under the alias BadgePagListener. That keeps the diff in this file to the lookups and leaves the listener's use sites unchanged. A full rename would touch more lines for no behavioural gain. The behaviour should not change. A missing config still skips the composition, and a missing sound or a null MediaPlayer still plays nothing. The other callers move to the unified URL and drawable-id lookups at the same time. A test should pin that categories "1" to "5" each have a config whose category matches its key, that a sound resource is registered for category "5", that the image URL follows type and level with the top type capped above the maximum, and that the drawable depends on type alone, with unknown types giving 0.